The emoji init task relies on EmojiCompat's internal state and unnamed methods: it checks a field `k` and calls `a().c()`. That ties startup to hidden internals that can change or vanish. It should use EmojiCompat's public API to check whether EmojiCompat is configured and to start loading, with the same behaviour.

Right now `run` opens a trace section, checks whether the static field `EmojiCompat.k` is non-null, and if so calls `EmojiCompat.a().c()`. Then it closes the section in a finally block. The meaning is readable but depends on short internal names. Going by the class comment, `k` is probably the configured instance, `a()` the getter and `c()` the load call. Those names give nothing stable to build against, and the file doesn't even import EmojiCompat from androidx.emoji2. So I switch to the public `androidx.emoji2.text.EmojiCompat` and its `isConfigured()`, `get()` and `load()`.

Checking `isConfigured()` first keeps the current guard, so an unconfigured EmojiCompat is skipped instead of `get()` throwing. The try/finally stays as it is, so the trace stays balanced even if `load()` throws. I update the class comment too. Other places that still reference the internal names probably need the same switch. A test should pin down two things: nothing loads when EmojiCompat is unconfigured, and `load()` is called exactly once when it is configured.